Registration rejects valid input and can crash. Phone numbers beginning 16x or 19x are refused with "请输入正确手机号", although they are ordinary mobile numbers. The password rule is also off: it accepts one character more than intended, and its "not only symbols" check does not treat symbols as symbols. In addition, when a network reply arrives after the register screen has gone, the presenter still tries to update that screen. Phone and password validation should follow the intended rules, and late replies should be ignored.

In `getCode1` and `next`, the phone pattern `1[3|4|5|7|8][0-9]{9}$` is a character class, so the pipes are literal characters. It allows `|` as the second digit and leaves out 6 and 9. Newer number ranges fail validation because of this. I want to change the class to the range 3 through 9. That drops the stray pipe and covers the current prefixes. The pattern still has a fixed length of 11 digits, because `matches` checks the whole string.

The password pattern in `register` has two faults. The last lookahead reads `[_//W]`, which is a class of underscore, slash and the letter W. The intent was clearly underscore or any non-word character, so it should be `[_\W]`. In a Kotlin string literal that must be written `\\W`. The length part is also wrong. `^[a-zA-Z0-9].{7,16}$` means one leading alphanumeric plus 7 to 16 more characters, which is 8 to 17 in total. Lowering the upper bound to 15 gives 8 to 16, which is probably the intended limit. I am keeping the structure as it is, with the leading-alphanumeric rule and the single-class lookaheads, so the other behaviour does not change. Tests should cover: lengths 7, 8, 16 and 17; an all-lowercase password, which is rejected; a password of underscores and punctuation, which is rejected; a password like "W/W/W/W/", which is now allowed; and phone numbers starting 16, 19 and 12, plus one containing "1|".

`onNext` and `err` in `subscriberOnNextListener1` run whenever the request finishes. If the view has detached by then, `mView` is null, and the handling code probably dereferences it, probably with `!!`, and crashes. An early return at the top of both callbacks when `mView` is null is the simplest guard. It discards the result instead of queuing it, which is fine because there is no screen left to show it on.